The burst grid's scroll listener is built on a project-local scroll-listener base class whose callback takes its arguments in reverse order to RecyclerView's own listener. This is inconsistent and nonstandard. It should behave as a plain RecyclerView scroll listener, with the standard callback signature, like the other scroll listeners.

Right now BurstScrollListener extends RecyclerScrollListener, imported from the recycler package. It overrides onScrollStateChanged(int, RecyclerView) and only acts when the state is 0 (idle) to load the next page. The wrapper's flipped argument order is the only thing it adds here, and the other scroll listeners are moving off it too. Some of them import it from app.recycler and some from recycler, so there are probably two copies. Extending RecyclerView.OnScrollListener directly and overriding onScrollStateChanged(RecyclerView, int) removes the indirection. The body stays as it is, because the parameter names remain i2 and recyclerView.

I also need to drop the import and add one for RecyclerView if this file doesn't already have it. Wherever the listener gets registered, it should still be passed to addOnScrollListener, which now takes it directly. It's worth checking whether anything else still uses either RecyclerScrollListener. A test should confirm that a settle to idle on the last item still triggers the next-page load.